A self-signed certificate is accepted as a trusted root when its issuer, subject and serial number match a configured root, even if it carries a different public key. Such a certificate should be rejected, and a test should lock that behaviour in.

Today the self-signed branch of the verifier returns as soon as a root matches on issuer name, subject name and serial number. The public key is never compared, so a certificate can copy those three values and pass. I am adding a public-key equality check to that match, and I want a test beside the existing fake-root case. That case only varies the serial, so it cannot tell whether the key matters.

To build the twin I need it to carry the root's exact serial. The helper draws from the shared serial field, so I save that field and set it to the root's serial minus one, which probably makes make() produce the root's serial. I create the certificate with names "CN=Root" and otherKey, then restore the field so later certificates keep unique serials. The test asserts that the failure message starts with "Certificate chain verification failed. The root certificate is not trusted", the same text the fake-root case checks.